The model estimator and the model classes around it are hard to read. Names say the wrong thing: the scoring method is called a "digest", the score object is passed around as a "validator", a refit model is named "model2" with a factory called "chief", and static holders are all named "factory" even when they only hold constants or geometry checks. On top of that, there are extra parentheses and throwaway booleans used only to build an exception. I want these names to say what they mean and the code made plainer, with estimation results and error messages unchanged.

ModelEstimator runs a RANSAC-style loop. It draws three matches, rejects the draw if AffineModel.isConsistent fails, fits an AffineTransform and scores it with metaModel.createDigest. If updateBest accepts the score, it refits on the best inliers through a ModelFactory held in a local named chief, stores the result in model2 and scores it again. The logic is sound. The problem is reading it. createDigest returns a ModelScore, and the ModelScore parameter of updateBest and updateFromScore is called validator, which suggests it checks something rather than carrying a score and inliers. I'll rename the method to createScore, the parameters to modelScore, and the refit locals to refit and refitScore. The one-use chief local goes away, so the ModelFactory import is no longer needed.

The same confusion is in the model package. ModelConfig exposes a static field factory of type ModelConfigFactory that only hands out MAX_ANGLE. AffineModel's factory field is an AffineChecks with isQuadConvex and isCounterClockwise. I'll rename these to companion (type ModelConfigCompanion) and checks. ModelScore reads ModelConfig.factory.getMaxAngle(), so it has to move to the new name. Any other callers of createDigest or of either factory field in the project still need a search, because nothing will compile until they are updated. The comment in the loop that names createDigest must follow the rename. Its point stays true: isConsistent sets the scale and rotation that scoring reads, so it has to run before createScore.

Most of the rest is mechanical. The checkValue booleans and message locals that are built only to throw become direct conditions. In the constructor, the negated "getSampleCount() >= getMinInliers()" becomes "getSampleCount() < getMinInliers()". For counts that is an exact inverse, and the exception message text stays word for word the same. In setMaxIterations, the bounds check "maxIterations < 0 || maxIterations > 1000000" is kept and only loses its temporary. The redundant parentheses come off comparisons, the timeout ternary, the log expressions and the int cast. For the cast I have to keep the grouping exact: the division is cast to int, then one is added. Dropping the outer parentheses doesn't change that. Dropping the inner ones would.

I'm not going further than that. For example, I won't pass the scale and rotation into scoring explicitly instead of sharing state through affineModel. That would change the flow this cleanup is meant to keep. The goal is identical behaviour with clearer names.

One visible change comes along with the parameter rename. Intrinsics.checkNotNullParameter in updateFromScore takes the parameter name as a string. I'll change it to "modelScore" to match, so a null argument now reports that name instead of "validator". Nothing should depend on that text, but it is worth knowing. ModelFactory's elaboration local and AffineModel's nullable local get plain names in the same pass. ModelScore also drops its float casts around Math.abs of float differences. That overload already returns float, so the values don't change.

Tests should pin down behaviour rather than names. A config whose sample count is below its minimum inlier count still throws IllegalArgumentException with the same message. Estimation still returns false when there are fewer than twice minSamples samples, and when the timeout passes. For a fixed random seed, the same best model, best score and inlier set come out as before. The iteration limit keeps its values: 35 for p = 0.5 with three samples, and 1 when p = 1.